The explicit-accept confirmation screen's view model still targets the old confirmation contracts: the old interactor and error interpreter, the app's own disposable container, a getter-based screen view model interface, and a listener with a separate failure callback. The shared confirmation module has moved to a newer use case, error handler, screen-state type and result-based listener callback, and this view model no longer fits them. It needs to work against the current contracts so the explicit-accept flow compiles and behaves as before: confirming on resend, reporting errors and pending outcomes, and enabling or disabling the host from the screen state.

Right now ConfirmationByExplicitAcceptViewModelImpl takes a ConfirmationInteractor and calls confirmByExplicitAccept with the source code, passes errors through ConfirmationHandler.interpret, and reports both mapped errors and the pending outcome via listener.onFailure. It exposes its state and confirmation info through getState and getConfirmationInfo overrides, overrides disposeAll from the interface, uses the app.disposable CompositeDisposable, and its ExplicitStateObserver reads State.enabled. The screen view model interface now exposes confirmationInfo and state as properties, its state type is ConfirmationScreenState, and disposeAll is apparently no longer part of the interface, so the current overrides fail to compile.

I want the least invasive change: keep the flow identical and adapt only at the seams. Making confirmationInfo a constructor `override val` and state an `override val` MutableLiveData satisfies the property-style interface without wrapper getters; exposing MutableLiveData through a LiveData-typed property is fine in Kotlin. Importing ConfirmationScreenState under the alias State keeps the rest of the class, the observer and Normal/Sending untouched. disposeAll stays as a plain public function since something may still call it, and it switches to the RxJava3 CompositeDisposable, which the plusAssign extension already expects. Where ConfirmationListener now lives and whether it resolves without an explicit import still needs a look.

For resend I swap to ConfirmationUseCase.checkCode with confirmationInfo.source, mapError on the new handler, and onResult for errors and for the pending outcome. checkCode probably returns a broader result type than the listener's onConfirmed accepts, so I cast to Confirmed. That cast is the edge I worry about: if checkCode can emit something other than Confirmed, the ClassCastException is thrown inside the success consumer, and in RxJava3 that probably goes to the global error handler rather than the error branch, so the listener would get nothing. I need to check what checkCode can actually emit. The state field rename from enabled to interactive needs checking too, to make sure it carries the same meaning for setEnabled.

Other modules implementing or calling ConfirmationScreenViewModel, the factory that builds this view model, and the listener implementations all need updating for the new names. A test should pin down that resend sets the state to Sending and leaves it there, that a successful checkCode calls onConfirmed with the original confirmationInfo, that an error goes through mapError into onResult, that the pending path disposes the running request and reports Pending through onResult, and that the lifecycle observer forwards interactive to setEnabled.